The interop interactor that bridges portal-sourced activation codes to the licence provider no longer builds against the current shared APIs. The signed-binding dependency it injects has been replaced by a different type, the error result type it matches on has a new name, and the provider's activate and simulate calls now take different argument types and return richer results. The class should compile and behave as before against these APIs: portal codes still get a signed binding and are then activated, errors are still only logged, and activate and simulate still return null when no licence source is present.

Today the class takes a `MykSignedBindingInteractor`, collects `repository.licenseInfo`, and for each `ActivationCode` calls `requestUserLicenseSignedBinding(activationCode)`, folding the result and branching on `ErrorResult` to log and skip the code. Its `activate` and `simulate` helpers forward the `ActivationCode` and raw `String` binding straight to `licenseSource`, returning `Result<Unit>?` and `Result<LicenseCheckResult>?`. The shared signatures have moved underneath it, so each of these call sites is now mismatched.

I want the smallest adaptation that keeps this class's own public surface stable. The constructor parameter keeps its name `mykSignedBindingInteractor` but takes `DeviceInfo2`, which probably carries `requestUserLicenseSignedBinding` now and expects the plain code string, so I pass `activationCode.value`. The error branch matches `ErrorResult8` instead of `ErrorResult`; the logging and the decision not to activate stay as they are. For `activate` and `simulate` I keep taking `ActivationCode` and a `String` binding so existing callers are untouched, and convert at the boundary: `.value` for the code and `SignedBinding(signedBinding)` for the binding. I could instead change these helpers to accept `SignedBinding` directly, but that would push the wrapping onto every caller for no gain here. The return types do have to follow the provider: `activate` now yields `Result<LicenseCheckResult>?` and `simulate` yields `Result<LicenseSimulationResult>?`, keeping the null-when-no-source contract documented above them.

Because the return types change, any caller of `activate` or `simulate` that expected `Unit` or `LicenseCheckResult` still needs a look, and the DI wiring that builds this class must supply a `DeviceInfo2`. Tests should pin that a portal code flows through to the binding request as its string value, that an `ErrorResult8` is logged and leads to no activation, that both helpers return null when `licenseSource` is null, and that they pass the wrapped binding and surface the provider's result unchanged.